The add-preset screen is out of step with the rest of the preset pages. Its presenter and the preset list screen now use the chartdata temperature value type and the shared fragment-host calls. This screen still builds its arguments with the older domain temperature type and talks to the host through the old preset-specific calls, so the pages no longer fit together. The screen should create peak and range presets exactly as it does today, using the same temperature type and host contract as its neighbours. The preset module should then build and behave consistently again.

Today the fragment's two factories, newInstanceForTarget and newInstanceForRange, put domain-package TemperatureValue parcelables into the arguments bundle. In onViewCreated the fragment takes the peak branch when ARG_TARGET_TEMP is present. Otherwise it reads ARG_LOW_TEMP and ARG_HIGH_TEMP, and a missing key comes back as null. It then hands the values to presenter.initWithTarget or initWithRange. The presenter now stores and accepts TemperatureValue2 from the chartdata package. So the fragment's factory signatures and the locals it reads from the bundle have to switch to that type, or the calls no longer match.

The host side has moved too. PresetListFragment now goes through getFragmentHost() for setTitle and selectPreset. This fragment still calls getPresetHost().setTitle and getPresetHost().onPresetAdded. I will use getFragmentHost() for the title, and in showPreset I will forward the saved preset with confirmPreset. PresetFragment probably exposes getFragmentHost with those methods, but I still need to check that, and check which host implementation receives confirmPreset.

I considered keeping the old type in the bundle and converting at the presenter boundary. I reject it. getParcelable is untyped, so a mismatch would only show up at runtime as a cast failure. Carrying one type end to end keeps the factories, the bundle and the presenter in agreement. Every caller of the two factories now has to pass TemperatureValue2, and I need to find and update those callers. The branch logic does not change: the target key still wins, an absent range key still yields null, and the save button still calls presenter.savePreset. The presenter now also passes an extra null to GrillPeakPreset and uses rx types in place of the single-letter names that were unclear. That is its own concern, and it is not why the fragment must match the new type.

A test should pin down four things. First, a target-built fragment calls initWithTarget with the same TemperatureValue2 and ProbeType that went in. Second, a range-built fragment calls initWithRange with both values, and passes null when a key is missing. Third, showPreset calls the host's confirmPreset exactly once with the given preset. Fourth, the title comes from R.string.new_preset_title through the fragment host.